The server push handler no longer builds against the app's shared state. The application object and the global flag holder now expose different accessor names, and the old names this handler still uses are gone. The handler has to use the current names. Every push command must keep its present effect: BREAK, CLOSE, CHECK and RESERVATION lock touch, OPEN unlocks it, and the refresh, restart, media-reset, table-call and name-view commands set their flags. This matters because these commands are how the server locks, refreshes and restarts the kiosk remotely.

Today the dispatcher reads its preferences through UnionApp.instance.pref when it is constructed. Inside the message handling it writes plain boolean fields on StaticObject: noTouch, syncAll, syncSoldout, reCreate, mastMideaReset, tableCall and tableName. Each field is set by one or more of the push commands. Those are the only two kinds of shared access that stopped resolving. typeNoTouch and mainActivity keep their names, and so do the activity calls such as noTouchCall, fn_ReCreate, mastReset and checkTableCall.

The cause is in the shared types. UnionApp is now reached through getInstance(), and StaticObject's boolean state is exposed as is-prefixed properties. So noTouch becomes isNoTouch, reCreate becomes isReCreate, and the same pattern holds for the others. The same move is going through the adapters and the dodo point fragment. They switch to getInstance().pref, to the lang property, and to assigning screenRefreshSec directly instead of calling a setter. The new CustomActivity base also gets its pref from UnionApp.getInstance().pref. I only need to point this file at the new names.

I could add compatibility aliases in StaticObject under the old names and leave this file alone. I don't want to. That would give each piece of state two names, and readers in the main activity could drift onto either one. Every other caller is moving to the new names anyway. A plain rename keeps a single source of truth for each flag.

The risk is changing behaviour while renaming, so the write order and the conditions must stay exactly as they are. The lock flag is set before the mainActivity check, so BREAK, CLOSE, CHECK and RESERVATION set it to true even when no main activity exists. OPEN is the only one of these commands that clears it, and typeNoTouch still receives the message body in every case. AND_RESTART sets the restart flag even when no reboot broadcast goes out. The settings path near the end also sets it before trying fn_ReCreate. ALL_REFRESH and SOLDOUT_REFRESH set my and their sync flag without needing an activity. The pref field is still initialised at construction, so UnionApp.getInstance() must be ready before the dispatcher is created. That timing is the same as before, but it is worth remembering.

Beyond this file, I still need to grep the whole project for the old names: noTouch, syncAll, syncSoldout, reCreate, mastMideaReset, tableCall, tableName, UnionApp.instance and setScreenRefreshSec. The main activity, which probably reads these flags on resume to replay missed commands, has to read the same properties this dispatcher now writes. Otherwise a push received while it was absent would be silently dropped. I also need to check that typeNoTouch and mainActivity really still exist under those names on StaticObject.

A test should cover each command with mainActivity null and assert the resulting flag. BREAK, CLOSE, CHECK and RESERVATION should give isNoTouch true, and OPEN should give false. typeNoTouch should equal the message body. RESTART and AND_RESTART should set isReCreate, MEDIA_RESET should set isMastMideaReset, and TABLE_CALL and NAME_VIEW should set isTableCall and isTableName. ALL_REFRESH and SOLDOUT_REFRESH should set their sync flags. A second pass with a fake main activity should confirm the activity callbacks still fire. Beyond that, a clean compile of the whole module is the real check that no caller of the old names is left.